The page tests that launch the app under Robolectric leave the app's shared database instance open and still set after each test. Because of this, later tests in the same run can reuse a stale database from an environment that has already been torn down. Each test should start with a fresh database.

Right now GlossaryPageTest, like the formulae and practice page tests, starts the app through RunApp and drives it with Screen. Nothing resets FETMathDatabase.instance when a test finishes. The singleton probably outlives the per-test Robolectric application, so the next test can get a handle that is closed or tied to a stale context. The fix is an @After tearDown that closes the instance if there is one and then sets it to null. The null-safe call covers tests that never opened the database.

I am adding the same tearDown to each page test instead of a shared rule or base class. That keeps each test class readable on its own. A shared JUnit rule is still worth considering later, and I need to check whether other app-launching tests need the same cleanup.

The other two tests also set a global WindowRecomposerPolicy factory and never reset it. I am switching them to withFactory so the factory only applies inside the test body.

The thing to confirm is that these page tests pass when run together in one JVM, in any order.